NullPropertyFilter and PropertyFilter each keep their own copy of the property path field and the same four name getters, and both lean on path-checking helpers in the general ArtifactFilter base. Path-based filters should share one implementation so the validation and accessors stay consistent, and ArtifactFilter should not carry property-path concerns.

Today NullPropertyFilter and PropertyFilter both extend ArtifactFilter. Each stores a propertyPath array produced by the static checkPropertyPath helper and defines identical getPropertyName, getPropertySubName, getPropertySecondSubName and getPropertyThirdSubName methods built on nameAt. ArtifactFilter therefore holds MAX_PATH_LENGTH, the validation loop and nameAt, even though it is the base for every filter node. I plan to add an abstract intermediate class between ArtifactFilter and the two filters. It owns the path, checks it in its constructor (one to four names, each a Java identifier), clones it, and exposes the getters plus a protected getPathLength. I prefer this over leaving static helpers on ArtifactFilter because the field and getters are duplicated too, not only the checks.

Both filters then call super(propertyPath). In PropertyFilter the path is now checked before operator and value, so a call with bad arguments on both sides may throw a different message than before. isSubPropertyFilter has to switch to getPathLength() > 1. The import of Validate in ArtifactFilter becomes unused. Any other subclass that calls checkPropertyPath or nameAt still needs a look. Tests should cover an empty path, a five-name path, an invalid identifier, the getters returning null past the path's end, and that later changes to the caller's array do not reach the filter.